Creating, editing and changing the status of a coupon call the repository directly from the coupon view model. They skip the task dispatch path that the view model's other coupon work probably goes through, so these three actions may be handled differently from the rest. Saving a coupon and changing its status should go through that shared path, while onDone and the list reload behave as they do now.

Right now `save` runs either `repository.coupons.create(input)` or `repository.coupons.update(id, input)` inside `run`, depending on whether `id` is null, and passes `onDone` along. `setStatus` wraps the status in a `SetCouponStatusRequest` and calls `repository.coupons.setStatus`. I want both to go through the shared task objects instead. `save` with a null id becomes a `SwitchTask` with selector 24, `save` with an id becomes a `DispatchTask` with selector 11, and `setStatus` becomes a `DispatchTask` with selector 12. Each task gets the view model as its first argument. I keep the `run` wrapper, so the null-versus-id branch stays and the reload-then-`onDone` handling is unchanged.

What these numeric selectors mean is unclear from this file. I still need to check that 24 really creates, 11 updates and 12 sets the status. I also need to confirm that `DispatchTask` accepts both a `CouponInput` and a `SetCouponStatus`, and that it builds the status request itself. Once it does, the `SetCouponStatusRequest` import has no use and should go. I'll add short doc comments naming which task and selector each call uses. A test should pin down three things: a null id sends the input to the create endpoint, a non-null id sends it to update for that id, and `setStatus` sends the given status for the given id. It should also check that `onDone` still runs after a successful save.